The load-dialog code in SmartGameActivity still casts the result of findViewById to ImageView before passing it to MyDialog.rotate and MyDialog.cancelRotate. The cast is redundant and is the only reason the ImageView import exists. It adds lint noise and clutter. I want the file cleaned up to match the same tidy-up across the other activities and adapters, with the spinner behaving exactly as before.

Right now showLoadDialog and dismissLoadDialog both call gameLoadDialog.findViewById(R.id.anim_image), cast the result to ImageView, and hand it to MyDialog.rotate or MyDialog.cancelRotate. findViewById on Dialog is generic, so the compiler can infer the view type from the parameter type of those MyDialog methods. The explicit cast adds nothing, and lint flags it as redundant. Once I drop both casts, nothing else in the file references ImageView, so I drop its import too. TextView is still used, so that import stays.

I am not touching anything beyond the casts and the ImageView import. Inference only works if rotate and cancelRotate each take a single View subtype, probably ImageView. If either has overloads taking different View types, the call could become ambiguous, so I should check their signatures. At runtime nothing changes, because the compiler still inserts the cast. The check is that the file compiles and the spinner still starts and stops with the dialog.